The crash reporter reaches the Rollbar client through unclear single-letter names such as `a.a()` and `client.b_5.b(...)`, so nobody can tell what it calls or safely maintain it. It should use Rollbar's ordinary public API and behave exactly as it does now.

Right now `RollbarCrashReporter` checks `a.a()` to see whether Rollbar is initialized. Inside that check it tests `a.a()` a second time. It then either takes `a.a` as the client or logs a warning through `android.util.Log`. The else branch can never run, because the outer check already passed. Next it flushes `InMemoryLogsBuffer` into a map and calls `client.b_5.b(throwable, map, null, level, false)` at `Level.CRITICAL`. I'm switching to `Rollbar.isInit()`, `Rollbar.instance()` and `client.log(throwable, map, level)`. That lets me drop the dead warning branch and the `Log` import, and keep the init guard, the flush and the `requireNonNull`.

The one thing to verify is that `log(throwable, map, level)` defaults the dropped `null` and `false` arguments the same way. I take those to be a description and an uncaught flag, but that is probably true rather than certain. Elsewhere the delivery-failure logger moves from `q.a.a` to `Timber.w` with the same message.

A test should cover two cases. When Rollbar is not initialized, nothing is sent and the buffer is not flushed. When it is initialized, exactly one CRITICAL report carries the flushed logs and leaves the buffer empty.